On the "how did you hear about us" screen, submitting can leave the spinner running forever when the request fails or the server rejects the answer, and a rejection gives the user no feedback. Switching away from the referral-code option after an earlier attempt still resends the stale code. Submissions should show clear feedback and send only what the current choice needs.

Right now the submit handler puts "option" into param and adds "code" only when selected is 4. The same param map is reused across taps, so after a try with option 4 the code stays in it for a later choice. I want to drop "code" whenever the choice is not 4, not rebuild the map, because header and the other fields are probably set up elsewhere and should stay. In requestDone for code 33, only status 1 is handled: a success message and finish(). Any other status does nothing, and the progress bar started after sendJSONRequest is never hidden. requestFailed shows the connection error but also never hides the bar.

So I hide the progress bar first in both callbacks and show the server's "message" when status is not 1. If "message" is missing, getString throws and the existing catch handles it. Tests should check that the bar goes away on a failure and on a rejection, that the message text appears, and that a non-4 submission after a code attempt carries no "code".